Screen-size and dp-to-px helpers are split across overlapping framework utility classes (DisplayUtils, DisplayUtils2 and others), so adapters like MemberProfileAdapter depend on a grab-bag class. We want a single density/screen utility class in the framework that all callers use, so the duplicate helpers can be retired without changing how any grid is sized.

MemberProfileAdapter sizes its grid from DisplayUtils2: it takes getScreenSize for the screen point, divides point.x by spanCount for the cell size, and uses dpToPx for a 10 dp spacing. The avatar and item layout params come from those numbers. The behaviour is fine. The problem is that the same helpers also exist in DisplayUtils and other classes, so callers pick whichever one they like. I am consolidating into DensityUtils, which offers getScreenSize (width and height from display metrics), dpToPx and its aliases, and getDeviceId.

For this file the switch is a straight rename. DensityUtils.dpToPx rounds with +0.5f. I should check that DisplayUtils2 rounded the same way, so the 10 dp spacing and the cell math stay as they are. The spanCount-above-zero assumption stays the caller's job. Every other DisplayUtils2 or DisplayUtils caller has to move too, including the attendance, picture and group-portrait code, before the old classes can go. A small test could pin down that dpToPx(10) and getScreenSize match display metrics, and that the cell size is point.x / spanCount.